Two things in the web-based registration flow need fixing. First, the device registration page's web view follows any link, so a link to another site takes the user away from our own web service inside the app. Only our service's pages should open there. Second, when a parent opens the photo picker from a page's file input and then cancels, the page is never properly told that no file was chosen. The page should get an empty answer, so its file input is not left waiting.

The registration activity, YogiPadWebViewActivity, probably lets the web view load every URL. Either it has no override, or its WebViewClient's shouldOverrideUrlLoading returns false for everything. On YogiUserRegActivity, the chrome client's openFileChooser starts a picker and keeps the ValueCallback. On a canceled result it probably returns without calling the callback, or passes along something other than null. A web file input only resets after it gets a reply, so no reply leaves it stuck.

For navigation, I want shouldOverrideUrlLoading to return true for a page on a foreign host, which means the app takes the link and does not load it. It should return false for pages on our own web service so they load normally. The check should compare the link's origin with the service's base URL, not match on a prefix string, because a prefix match could accept a different host. I'd like this to match how the SDK's comprehension page already limits navigation, since its test expects a foreign link to leave the last loaded URL unchanged. For the picker, onActivityResult must hand the stored callback null when the result is canceled or has no data. It must then clear the callback so a stale one is not called twice.

The tests should cover both outcomes. The first checks that a foreign link gives true and that a page on mWebService gives false. The second starts with a non-null sentinel (Uri.EMPTY), passes a callback through the openFileChooser hook, cancels the picker, and asserts null. This proves the callback really ran and did not just go uncalled. That test needs assertNull, and ValueCallback has to be imported.